The genre filter popup's click handler and the timebar layout code in the week list activity are hard to read. They use throwaway names: the list position is called `result` and the row id `x`, the genres are `cg` and `allg`, and the separator views and their layout params are `g` and `ppp`. The helper that returns the current day fragment also stores it in a temporary variable only to return it. Anyone changing the genre selection logic or the timebar spacing has to decode these names first. The code should read clearly with no change in behaviour.

The popup's item click listener overrides `onItemClick`, but its parameters are named `result` and `x`. For an `AdapterView` listener they are really the clicked position and the row id. Inside the listener, `cg` is the genre at that position and `allg` is the genre at index 0, which is the "all" entry. If the position is 0, the listener calls `adapter.setAllSelected` with the opposite of that entry's current state, refreshes the adapter, applies the filter and returns. Otherwise it records `wasAll`, flips the clicked genre and sets its checkbox drawable. It then sets the "all" entry on or off depending on whether the whole set has moved into or out of the all-selected state. The logic is fine. The names are what hide it.

I'm giving everything descriptive names: `position` and `id` for the parameters, `clicked` for the tapped genre, and `allEntry` for the genre at index 0. Keeping `id` unused is fine. Matching the framework's own parameter names makes the signature self-explanatory.

One alternative the code suggests is to simplify `clicked.selected ? false : true` to `!clicked.selected` while I'm here. I'm leaving those ternaries alone. This is meant to be a pure rename, and mixing in expression rewrites makes the change harder to check by eye. The nested `if (!wasAll) if (...)` blocks stay as they are for the same reason. The one small structural tidy I am making is in the day fragment lookup. It currently casts `wrapper.getTag()` into a local `grid` and returns it on the next line. Returning the cast expression directly is clearly equivalent, and the early `return null` when the view is missing stays in front of it.

In the timebar builder, a single `View g` and `LinearLayout.LayoutParams ppp` are declared once and reassigned several times. They are used for the leading spacer, for the gap between days (`timebar_buttons_gap4days`), for the margin after the last day (`timebar_button_margin`), and for the trailing spacer (`timebar_buttons_gap2`). Each one is `gap` pixels wide and 10 tall, gets the themed `color`, and is added to `layout`. I'm renaming these to `spacer` and `spacerParams` but keeping the reuse-by-reassignment pattern. Pulling the four copies into a helper method would be the natural follow-up. That is a refactor, not a rename, so it stays out of this change.

Edge cases barely apply to a rename, but I need to be careful that every occurrence moves together. A leftover `g` or `ppp` would not compile, and that is the safety net here. It also matters that `clicked` and `allEntry` really are two different lookups. `clicked` is fetched by `position`, and `allEntry` is always fetched by index 0. When `position` is 0, they refer to the same object, exactly as `cg` and `allg` did. The early-return branch only uses `clicked`, so nothing changes there.

No other file should need to change, since all these names are local. Behaviour is identical, so a test would only confirm that. Tapping the "all" row toggles every genre. Deselecting one genre while all are selected clears the "all" entry. Reselecting the last missing genre sets "all" again. The timebar still gets leading, between-day, last-day and trailing spacers with the same widths and colour.